When two edits are made faster than the background undo saver can keep up, the first edit's undo step is lost. The file for that step ends up holding the later edit's image, so undoing returns to the wrong picture. Each edit should be saved as its own step, whatever the timing, so that stepping back through history shows exactly what the user saw.

When saving in the background, the edit path submits a task to the single-thread executor that calls saveStep(bitmap, currentIndex). The task reads the field currentIndex when it runs, not when it is queued. If a second edit bumps the index before the worker reaches the first task, both tasks write under the newer index. The earlier step's file is then never written correctly. The fix is to copy the index into a final local at submission time and pass that to saveStep. The executor's ordering already keeps writes in sequence, so the snapshot is all that is missing. Locking around the field would not help, because the value has to be frozen at the moment of queuing. While in this code, I also close the FileOutputStream in a finally block. I make clearHistory use shutdownNow so a worker stuck on a queued task does not outlive the history.

The test needs to force the race deterministically. I block the executor with a task waiting on a CountDownLatch, then make a red edit followed by a blue one. After that I release the latch and wait for a no-op submission to finish. Step 1 loaded back must be non-null and red. I call clearHistory before asserting so the next test starts from empty history even if this one fails.